The readElement override in ShortArrayCoder names its parameters `i` and `z`, which say nothing about their role and hide that they are an element index and an index-check flag. Give them meaningful names without changing behaviour, so the coder is easier to read and review.

Today ShortArrayCoder.readElement takes a Reader, an int `i`, the builder object and a boolean `z`. It casts the builder to ShortArrayBuilder, null-checks it, reads a short via reader.readShort(this.descriptor, i), makes room with ArrayBuilders.growIfNeeded, then stores into values at count++. The int is the element index passed to the reader. The boolean is never used in this body, so its name gives no hint of what it is for. I am calling them `index` and `checkIndex` to match the LongArrayCoder rename, so the primitive array coders read alike.

This is a pure rename. The cast, the null check, the grow-before-store order and the descriptor argument all stay as they are. Java parameter names are not part of the override signature, so PrimitiveArrayCoderBase and its callers need no change. Any later work that starts using `checkIndex` should first look at what callers pass for it. Existing tests of decoding short arrays should pass unchanged, and no new test is needed.